In the Kazakhstan section, the new-style plates entry (the second option, after the old letter plates) doesn't behave as a new-plate lookup should. Entering a digit region code such as "02" should name Almaty. Right now Kazakh drivers with current plates can't identify regions.

The start screen lists Kazakhstan at position 5, with old letter plates as option 0 and new plates as option 1. The switch table in SwitchMaps carries 28 and 15 in the KZ slots, but its comment names them KZ_CIVIL_NEW and KZ_CIVIL, which is the reverse of what those values mean. That swap probably also exists in the code that routes the choice, so the new-plate entry is dispatched as the old one and its code tab expects letters. I'll fix the correspondence at its source so that 28 is KZ_CIVIL and 15 is KZ_CIVIL_NEW. Reordering the start menu would only hide the mismatch from users.

The old-plate option has to keep resolving letter codes, and I still need to confirm that nothing else relies on the wrong pairing. The new test opens start option (5, 1) and checks that the screen is KZ_CIVIL_NEW. It then types "02" in the code tab and expects the region text to contain "Алматы".